The one-shot actions that this base fragment observes fire again whenever the fragment's view is recreated, for example after a rotation or on return from the back stack. The completion result is sent to the host activity again, the document is processed again, the URL is reopened in a custom tab or web view, and another support bottom sheet is stacked over sns_container. Each event should be acted on once only, however many times the view observes it. Repeated results and duplicate sheets confuse users and can make the SDK report the same outcome twice.

All four observers in onViewCreated (completionResult, documentResult, urlResult and supportEvent) unwrap their event with getContent(). That probably returns the payload every time it is called, whether or not someone has already consumed it. LiveData hands its last value to each new observer, and these observers are registered against viewLifecycleOwner, so every new view re-attaches and receives the stale event again. Side effects then repeat: sendResult, the coroutine launched in launchInViewModelScope, the browser launch, and the SupportBottomSheet added to the back stack.

I want each observer to use getContentIfNotHandled(). That should return the content once and null afterwards, so the existing ?.let blocks are skipped on redelivery. I prefer this to clearing the LiveData value or moving registration to onCreate. The event wrapper exists for exactly this purpose, and the observers keep the view lifecycle they need for the sheet and the context. One thing to check is whether anything else reads these same events with getContent() to peek at them. If so, my change could mark an event handled before that other reader gets it, or the other way round. Since the class is abstract, subclasses that add their own observers on these fields need the same look.

Alongside this I am tidying what the file depends on. The URL fallback passes the address under WebViewActivity.EXTRA_URL instead of the unclear field c, so it has to match the key WebViewActivity reads. SupportBottomSheet needs an explicit import from app.sheet. A test should emit each event once, recreate the fragment's view, and assert that sendResult is called, the activity is started, and the sheet is added exactly one time each. It should also confirm that a second, distinct event is still delivered.